The print-list payment status polling no longer builds because the fragment's order id type no longer matches what the card view model's status-check calls expect. The observer that re-checks an order after payment needs to compile again and keep polling exactly as before, both for the delayed plain status check and for the third-party payment check.

Right now OrderStatusObserver passes fragment.order_id straight into cardViewModel.order_status and cardViewModel.order_third_status. Each happens in two places: inside a Runnable posted with a 2000 ms delay on the btn_pay button, or directly with fragment.pay_method_code. The order id is probably an Int now. ToPrintListOrderObserver compares t.order_id to 0 rather than 0L. The view model methods probably still take a Long, so these calls no longer type-check.

I'll convert at the call site with toLong() instead of changing the view model's signatures. CheckOrderPayListener and the PayFactory calls in PaperDtlActivity make the same conversion, so Long stays the type at the payment-API boundary. Widening Int to Long loses nothing, so the ids sent stay the same. The branching, the delayed reposting and the checkTimes bookkeeping stay as they are. A test should check that both the delayed and the immediate paths query the same numeric order id, and that the third-party path still sends pay_method_code.